Several betting screens (triple panna, choice panna, digit-based jodi, red bracket) misbehave. On phones whose language is not English, the pay-date picker does not offer the days a market is open, because weekday names are compared with English ones. The success dialog that should only close through OK can be dismissed with Back, leaving the user on a stale screen. After leaving a screen, a background polling thread keeps running and holds the screen. A late error can also still try to show a toast for a screen that is already gone. All of this should be fixed on each screen.

In showSpinnerPayDate the weekday for each candidate date comes from a SimpleDateFormat("EEEE") built with the default locale. The result is compared with "Sunday", "Monday" and the other English names, and the market's open flags are checked against them. On a device set to another language, those comparisons probably never match, so open future days are left out of the list. I will give that formatter Locale.ENGLISH so the names always match, and update the comment that says matching relies on an English default locale. The separate currentDay formatter still uses Locale.getDefault(). It needs its own look at how it is compared.

The result dialog calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog, so the Back key still dismisses it without running the OK handler that leaves the screen. setCancelable(false) blocks both and matches what the comment already claims. The error path posts a Toast through runOnUiThread. By the time that runs, the activity may be finishing, so I will skip the toast when isDestroyed() is true.

Nothing stops the activity's polling thread today. I will add onDestroy, which interrupts thread when it is non-null and then calls super. The thread's loop still needs a look. If it swallows InterruptedException or never checks the interrupt flag, interrupting it will not end it. The same four fixes apply to ChoicePannaActivity, DigitBasedJodiActivity and RedBracketActivity. Tests should check three things. Under a non-English default locale, open days still appear in the date list. Back does not close the dialog. Destroying the activity interrupts the thread and shows no toast.